At a scale factor of 1, getScaledBitmap in BodyActivity hands back a bitmap that has already been recycled, because Bitmap.createBitmap can return the source itself. The lock images then draw from dead pixel data. Scaling by 1 should return a usable bitmap.

Today getScaledBitmap builds a matrix, calls Bitmap.createBitmap on the whole source, and then always recycles the source. When the requested matrix leaves the bitmap unchanged, createBitmap is allowed to return the very same object. In that case the method recycles the bitmap it is about to return. The second scaling helper further down has the same unconditional bitmapOrg.recycle(), so it needs the same treatment. My fix is to recycle only when the result is a different object. The alternative is to skip scaling at a factor of 1 entirely. That would duplicate logic, and it would miss any other case where createBitmap reuses the source. I also update the Javadoc, which currently promises recycling without exception.

Separately, the lock-drawing code reuses the outer variable b for the scaled lock bitmap. That probably overwrites a bitmap the surrounding code still needs, so I give the lock its own local, bLock. Callers must still not draw the source afterwards in the scaled case. In BodyActivityTest I decode the krizek drawable, scale it by 1f, 1f, and assert that the returned bitmap is not recycled.